The tab adapter refers to its layout, view IDs, colours and icons by bare numbers. These values are generated at build time and shift whenever resources are added or removed, so any resource change can leave tabs inflating the wrong layout, failing to find their text or icon, or showing the wrong colour. Tab cells should pick up the right resources reliably across builds and be readable when maintained.

Right now `getView` in `TabAdapter` inflates layout 2130903089 and looks up 2131361877 and 2131362017 for the title and icon. It colours the title with 2131230820 when `CListGridImgTxtView.getSelectedTab` matches the position and 2131230819 otherwise. For types 10 and 11 it sets 2130837515 or 2130837514. The build tool assigns these numbers, so they are only correct for one particular resource table. Once it is regenerated, the adapter may point at something else, and a wrong ID could make `findViewById` return null. I am replacing each literal with its named constant: `R.layout.tab_item`, `R.id.tab_text`, `R.id.tab_icon`, `R.color.tab_text_selected`, `R.color.tab_text`, `R.drawable.tab_icon_content` and `R.drawable.tab_icon_list`. A shared table of constants in this class would still go stale, so it is not the fix.

This is a reference change only. The branching, the per-bind colour rebinding and the title click listener keep their current behaviour. `GridOptionListAdapter` and `GalleryTextAdapter` use the same layout and IDs, so they change in the same way, and other adapters need the same treatment for their own resources. I still need to check that each name exists in the resources and maps to the resource the old number meant. A test should confirm that a new cell finds a non-null title and icon, that the selected and unselected colours follow the selection, and that types 10 and 11 get the content and list drawables respectively.